Calling getValue() more than once on a tsweek or tsmonth item breaks. The first call replaces the stored setting with a formatted date, so later calls compute from that date instead of the configured day. Each call should yield the computed date and leave the stored setting unchanged.

In getValue(), the tsmonth branch parses value with Integer.parseInt as a day of the month. It sets that day on the calendar, then writes the formatted date back into value. A second call then feeds a formatted date string to parseInt, which throws instead of giving the date again. The branch just before it writes its result back into value the same way. It probably also reads its configuration from value, so repeat calls would drift or fail there too. My fix is to have both branches return dateFormat.format(calendar.getTime()) directly and leave value alone.

I considered adding a separate cache field, but returning directly is the smaller change, and these results depend on the current time anyway. The datetime, expression and customer branches keep their current behaviour. I still need to check whether any caller relies on value holding the formatted date after a tsweek or tsmonth call. I am also updating the Javadoc to describe the split. A test should call getValue() twice on a tsmonth item. Both calls should return the same date, and value should stay the original day string. A similar test should cover tsweek. The rollover from 31 in a 30-day month to the 1st is worth pinning down as well.